The networking calls in the activity-detail screen, and in several list adapters that check a login token before launching a game, use unclear one- and two-letter method names on OkGo requests and responses: `a(...)` to start a request, `a()` to read the body, and `b()` to test for an error. These names don't match the library API the project otherwise codes against. That makes the calls hard to read and probably won't compile. These call sites should use the library's readable request and response methods, and their behaviour should stay exactly as it is now.

Today `getData()` starts the article-details request with `OkGo.a(HttpCom.API_Information_details)`, passes `article_id`, and in `onSuccess` reads `response.a().data` to fill the icon, name and game type. `checkTokenIsValid()` starts the token check the same way. Both `onError` handlers dismiss the load dialog and only log when `response.b() != null`. From how the calls are used, `a(url)` is the POST builder, `a()` is the body and `b()` is the exception. So the fix is to call `post`, `body()` and `getException()`. The `tag(this)`, `params` and `execute` calls already read properly and stay as they are.

I could wrap OkGo in a small helper so call sites don't touch the library directly. That would change far more than this needs, though, and the same pattern repeats across adapters. A plain rename keeps each site recognisable and easy to review. The important thing is to keep the control flow identical. The dialog must still be dismissed on both success and error. Logging, the toast and the "1032" logout path must still run only when an exception is present, and a null exception must still just close the dialog.

The same renames are needed in other places that use these calls: `HomeSlideRecentRecyAdapter`, `HomeGameRecyAdapter` (where `execute` also replaces `.a(...)`), `HallGameRecyAdapter` and `RankingListAdapter`. The last one also needs its `Response` import and `.tag(this)`. Any comments that still mention `b()` should be updated. Further files probably carry the same pattern and still need a look. A test should confirm that the requests go out as POST with `article_id`, that the success path reads the body, and that error handling depends on `getException()` being non-null.